After the bootstrap wizard installs a newer bootstrap, installing components later in the same run goes wrong. The component jar and resource zip contents get extracted straight into the UAB home, and bin/start.bat can be rewritten. Only the bootstrap update should touch the home and start.bat. Later component installations in that run should behave as usual: nothing extracted into the home, start.bat unchanged, and the normal component launcher (such as bin/wiz-tool.bat) still created. Otherwise one session can leave the installation broken or cluttered.

In BootstrapWizardController the bootstrap update attaches extra listeners to the installer, including registryWriter, and then calls installBootstrap. Afterwards it calls addInstallationListeners to put back the three standard listeners, which the comment says were removed earlier. Nothing detaches the bootstrap-time listeners, so they stay registered. When the user later installs components in the same run, those listeners probably still react. They extract archives into the home and point start.bat at what was just installed, as they did for the bootstrap jar.

The fix is to call installer.removeInstallationListeners right after installBootstrap and before addInstallationListeners. The installer then returns to exactly the standard set. I could instead remove only registryWriter by reference, but the setup above may attach more than one bootstrap-only listener. Clearing everything and re-adding the standard three is simpler and doesn't depend on knowing that list. The order matters: clearing after the re-add would leave component installs with no listeners, and the wiz-tool.bat launcher would never be written. I still need to confirm that removeInstallationListeners clears every listener and not just a subset.

The existing test, updateBootstrapExtractsTheNewestAndPointsStartAtIt, can carry the check. I'll add a component artifact (cern.uab.components.wiz:wiz-tool, a jar with demo/Demo.class) and a resource artifact (cern.uab.resources.wiz:wiz-res, a zip with p/x). After the update I'll save the contents of start.bat, then run Installer.installComponents with the BootstrapWizardModel's components. The test should check three things: start.bat is unchanged, neither demo nor p appears in the home, and bin/wiz-tool.bat exists, which shows the standard listeners still work.